The goods catalogue tests do not cover adding a brand-new top-level category together with its commission rule. In that flow the owner types a new category name, marks it as having no IMEI, and saves. The app asks for confirmation first, then shows the commission section so a tiered commission can be entered and saved. Nothing checks that the category is stored at the top level without IMEI tracking, or that its commission mode and amounts are saved with it. A regression here would go unnoticed.

The existing tests in this class walk the brand tree: they open the brand assortment screen from the main desk as the boss account, pick nodes, and check what the adapter shows. None of them goes into AddBrandActivity to create a category and follow it through to the server. I want a test that runs the whole thing end to end. It clicks add on BrandAssortmentActivity, types "平板" into et_search_keywords, checks imeiFlag_no, and taps tv_save. The first save has to bring up a confirmation dialog, and only after accepting it should ll_ticheng become visible. That ordering is the behaviour I'm pinning down: confirm first, then collect the commission.

For the commission part, I pick the third entry of spinner_tcfs with setSelection(2). Selection callbacks go through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before typing into et_commissionAmount, et_commissionAmount2 and et_commissionAmount3. That needs imports for Looper, View and Spinner. After the second save and confirmation, I wait for the "保存成功" toast instead of asserting right away, because the save is asynchronous.

On the server side I look up the goodsTypes record by name. I assert that parentId is "-1", which marks it as top level, and that imeiFlag is "0". Then I find the goodsCommissions row keyed by that type's id and assert commissionMode is "3", which should match spinner index 2. I also assert commissionAmount2 is the number 20.0 rather than a string, to catch amounts being sent through as text. I'm assuming the fake server's db.find returns the first match and stores numbers as doubles; that still needs a look.